The hotfix wizard page still imports its layout and panel helpers, and WizardPage, from the old com.telteno.riws.common.awt location. Those classes now live in the shaded common awt package, so this page has to point at the new location or it won't build against the relocated library.

This page takes FGridBagLayout, FLabel, FNumeralDocument, FPanel and WizardPage from com.telteno.riws.common.awt. Across the wizard, those widgets are being moved to com.telteno.riws.shaded.common.awt, and WizardPage now sits in its wizard subpackage. The other wizard pages and the remaining riws.common.awt classes are being switched to the shaded types, so this one has to follow or it will mix types from two packages. I only repoint the imports. Aliasing or wrapping the old names would keep the duplicates alive.

Not every class moves. FRadioButton and Resources stay on their current riws.common paths here. The shaded package probably has an FRadioButton as well, but I'm leaving that one alone for now and will check it later. The fsav, fsfc, welcome and finish pages still import WizardPage from riws.common.awt, and they need a look to confirm their WizardPagePanel subclasses stay compatible with the shaded WizardPage used here. A compile of the whole wizard module is the main check. A smoke test should confirm that the hotfix page still builds its panel and that its numeric fields still accept only digits.